The sign-up test stops once the stored credentials are checked. It never confirms that a newly registered member can then load their profile from the server. That gap could hide a broken link between registration and the settings profile. The test should cover this step.

Today the sign-up test in SignUpJobTest runs the registration and then reads back the stored user. It asserts the username "bob@example.com", the first name "Bob" and the home club "Downtown". Nothing after that proves the fresh session is usable. I want the same test to run LoadUserProfileTask against app right after registering. Then it should read app.loadUserProfile() and check a field the server supplies. That shows the credentials stored by sign-up actually work for the next authenticated call.

The expected last name is "Ray", not something taken from the sign-up form. The server side the test talks to probably returns one fixed profile for every member, so I add a short comment saying so. That keeps the mismatch with "Bob" from looking like a mistake. I extend the existing test instead of writing a new one, because a separate test would have to register again. The only other change is importing LoadUserProfileTask.